When the crash reporter catches an uncaught exception, it records it but passes it on to the previously installed default handler only after more than three crashes. The earlier crashes never reach that handler, so its own reporting or shutdown behaviour is skipped. Every uncaught exception should reach the previous handler, as if the reporter were not installed, and a test should guard this.

Right now CrashReporter's uncaughtException prints the stack trace and message, calls recordException, and then forwards to previousHandler only if crashCount is above 3 and previousHandler is not null. So the first crashes are swallowed, and whatever was installed before, such as a platform handler that ends the process or logs, is skipped. I don't see a reason to keep that threshold. The fix is to drop the crashCount condition and keep only the null check, so the reporter records the crash first and then hands over. The null check still matters when no earlier default handler exists. Whether crashCount is still used elsewhere needs a look.

The test lives in GameControllerTest, whose doc comment I extend to say it also covers the crash reporter. It sets a capturing default handler, installs a new CrashReporter, and calls uncaughtException with a single RuntimeException. It asserts that the same throwable reaches the capturing handler on the first crash and that getContent contains the message. I probably assume install stores the current default as previousHandler. The test restores the original default handler in a finally block so other tests are not affected.